The video feed's "more" menu still reads the old share-URL and master-URL fields of a feed. Copy link and save-to-gallery should keep working against the feed model as it is now. Copy link should give a link built from the feed's id. Save should download the feed's video media. Otherwise these two menu actions break or silently do nothing.

Today `VideoFeedMoreMenu` copies `feed.share_url.orEmpty()`. It gates the divider and save row on `videoCanBeSaved(feed, allowSave)`, and passes `feed.master_url` to `saveVideoToGallery`. The feed model probably no longer exposes those two URL fields in a dependable way, and related code is moving to a reshaped `Feed`. I want the copy-link row to build its link from `feed.id`, so it no longer depends on a server-supplied string. I'll keep the `isNotEmpty` guard and the comment about closing the sheet. I also want to call the save check as `feed.videoCanBeSaved(allowSave)`, which means that helper needs to be an extension on `Feed`.

For save, I'll take the URL of the first entry in `feed.media` whose type is "video". When `media` is null or has no video entry, this yields an empty string. I still need to check how `videoCanBeSaved` and `saveVideoToGallery` handle that case.

A test should pin down two things. First, copy link puts an id-based link on the clipboard under the "share_url" label. Second, save uses the first video-typed media URL and skips non-video entries that come before it.